On the lease person list screen, paging gets out of step in several cases. After the tip dialog is dismissed, the list reloads from whatever page the user had reached instead of the first page. Returning from a child screen does not fully reset paging. A failed refresh leaves the spinner running with no feedback, and a failed load-more skips a page on the next attempt. The list should always reload from the top, and failures should leave paging where it was and tell the user.

When the user taps the tip button, showDialogTip clears Refresh, sets isload, and calls GetPersonList with the current start and limit. So if the user has scrolled several pages in, the "reload" fetches only that later page. I'll reset start to 0 and also mMorePageNumber, which probably drives the load-more offset. The onActivityResult branches for result codes 101 and 105 already reset start, limit and Refresh, but they leave mMorePageNumber alone. A later load-more could then request a page far past the fresh list, so I'll reset it there as well.

For errors, the refresh request's onError only dismisses the dialog. The SwipeRefreshLayout keeps spinning and the user learns nothing, so I'll stop refreshing and show a "加载失败" toast. The load-more onError also only dismisses, yet the page counter was probably incremented before the request went out. I'll decrement mMorePageNumber, guarded at zero so it cannot go negative, so the next scroll retries the same page.

Tests should check three things. After dismissing the dialog or returning with 101 or 105, the request uses start 0 and the counter is 0. A refresh error stops the spinner. A load-more error leaves the counter at its pre-request value.